The summary screen for a vehicle's chosen period cannot be used. Its entry point, its stored period and the toolbar date range use a date type under an unclear name, `l.b.a.b`. That type does not match the Joda `DateTime` the rest of the app passes around. The summary action in the history screen calls an entry point that does not exist. Opening a summary for a date range should work from the history screen and from code. It should show the period in the toolbar and display the server's distance for that period.

Right now `startSummary` takes two `l.b.a.b` values and puts them into the intent under `START_HISTORY_BUNDLE_KEY` and `STOP_HISTORY_BUNDLE_KEY`. `initViews` reads them back with `getSerializable` and casts them to the same type. After login completes, the toolbar shows the range by calling `p()` on each value and handing the results to `DateUtils.formatShortDateRange`. `showSummaryRow` looks up the details fragment by `R.id.summary_data_fragment_id` and calls `setSummaryRow` on it. It is unclear what `l.b.a.b` or its `p()` method stand for. The surrounding screens (`HistoryActivity`, `ChartActivity`, `DrivingStyleActivity`) are moving to `org.joda.time.DateTime`, so this screen has to agree with them. Also, `openSummary` in the history screen calls `SummaryActivity.start`, which does not exist.

My plan is to retype the launcher parameters, the two fields and the two casts to `org.joda.time.DateTime`. The toolbar will use `toDate()` to get the `Date` values the formatter needs, and `openSummary` will call `startSummary` instead of the missing method. I'll write the type fully qualified, as the neighbouring screens do, rather than adding an import. That keeps the style the same across files.

The casts are where this matters most. The values travel as Serializable extras and get cast on the way out. If the caller and this screen disagree on the type, it fails only at run time. So every launcher must switch together, and the extra keys must stay exactly as they are.

The fragment call also needs attention. I'm pointing `showSummaryRow` at `setData`, because that is the name to use on `SummaryDetailsFragment`. I still want to confirm that signature there. The toolbar setup runs on every login completion, even when success is false. That means both times must be present in the extras before `toDate()` is called on them. The launcher always supplies both, so I'm leaving that path unchanged.

A test should cover the full flow in Robolectric. It starts the fleet stub, logs in, and picks a period from seven days before today's start of day up to that start. It launches through `startSummary` from a host activity and captures the next started intent. Then it builds the summary screen from that intent. It should check that the server's summary distance for object 101 over the period is positive. It should also check that the distance field eventually reads that value in one-decimal format followed by " km".